The word-splitting loop in AppSupport, which turns a detection message into a list of audio clip names, keeps its state in two variables named `puah` and `puh`. Those names say nothing about what they hold: one accumulates the characters of the word being read, the other marks that the word is finished and ready to be mapped to a clip. Anyone reading or changing the number-to-clip or vehicle-matching logic has to work that out from scratch. I want the names to describe their roles, with no change at all to which clips come out for a given message.

The loop walks `aMessageString` one character at a time. Letters and digits are appended to `puah` and `loc` advances. On a separator, if `puah` is non-empty, the word is cut from the front of the message, `loc` is reset, and `puh` is set. Then the separator itself is dropped. If the last character of the message is alphanumeric, `puh` is also set and the message is emptied. When `puh` is true, the accumulated text is mapped in one of two ways. If it starts with a digit, it is parsed with `Integer.valueOf` and split into "p" clips plus "hundred". Otherwise it is compared against the localized vehicle strings. After that, `puah` is cleared.

Nothing here is broken. The problem is only readability. `puah` and `puh` are unclear names, and the comments around them already speak of "the current word" and of a word being cut from the message. So the code explains itself in prose while its identifiers say something else. I'll rename `puah` to `word`, since it holds the current word, and `puh` to `wordComplete`, since it signals that a word boundary has been reached.

I'm not restructuring the loop. The code invites that: the substring-and-reset dance with `loc` could be replaced by splitting on non-alphanumeric characters, or by walking an index without mutating the string. But that would change behaviour in corner cases I'd then need to re-verify. These include runs of separators, a leading separator, and the interplay between `loc` reaching the length and the message being emptied. Keeping this a pure rename means the output clip list is identical by construction. It is also easy to review.

There are a few edge cases I must not disturb. `word.length()` is used to slice the word off the message, so every occurrence has to be renamed consistently, including that substring call. The reset `word = ""` sits at the end of the `wordComplete` block and must stay there. Moving it would let characters leak into the next word. Two things are pre-existing and stay as they are: `Integer.valueOf(word)` throws on a token like "12abc", and very long digit strings throw as well. Neither is in scope for a rename, so I'll note them separately rather than touch them here.

Both variables are locals inside this method, so no other file or caller refers to them. The compiler will catch any occurrence I miss. I just need to check that nothing else in the method declares something named `word` that would clash, and the method's locals here don't.

A test should pin the mapping so the rename is demonstrably behaviour-neutral. It should check that "125" yields p1, hundred, p20, p5, that "21" yields p20, p1, and that exactly "100" yields p100. It should check that a message ending in a word still emits that word's clip. It should check that a message with a vehicle word between separators yields the right vehicle clip name, and that an unrecognised word adds nothing. Running it before and after the rename should give the same lists.